In the price chart drawing code of ExchangeScreen, the trend line colour is held in a variable called `good`. The name is misleading because the same variable also holds the red colour for a falling trend. Rename it so the chart code reads clearly, without changing anything drawn.

Right now the chart picks two colours from the sign of `trendPct`. One is `areaColor`, for the filled area under the curve. The other is `good`, the colour of the line segments drawn point by point between `prevPx/prevPy` and `px/py`. `good` is only correct when the trend is rising; when `trendPct < 0` it holds -1096636. Anyone reading the fill call has to go back and check that "good" doesn't mean a fixed positive colour. Naming it `lineColor` makes it match `areaColor` and says what it is for, not what it suggests about the trend.

This is purely a rename of a local variable. I only need to update its declaration and its one use inside the interpolation loop. The ternary condition and both colour values stay exactly as they are, so rendering does not change. No test should need changing, beyond checking that the screen still compiles and the chart looks the same.